The anti-addiction tests rely on a minor's ID number with a fixed birth year of 2015. As the calendar moves on, that person stops counting as a minor and the tests will break. The minor used in the tests should stay under age whatever year the tests run.

Right now MINOR is the fixed string "110101201506014564". Its birth date, June 1 2015, puts that person at ten in 2025. Each later year makes them older, so one day they cross the adult threshold and every minor-path test fails for no code reason. I'll build the number from the current year instead. The birth year is Year.now() minus ten, and the rest of the 17 digits (region 110101, date 0601, sequence 456) stays as it is. Ten is far enough below any minor cutoff that the exact run date does not matter.

Changing the year can change the final check character. I can't just paste a digit on the end, because the ID validator probably checks that character and would reject a wrong one. So I'll compute it with ISO 7064 MOD 11-2: the weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 and the table "10X98765432". The result may be an X, which the code under test should still accept. ADULT stays fixed, since a 1990 birth date never turns back into a minor.